ModuleFactory and the other injection factories type their dependency as the unclear `je.a_2` instead of the standard `javax.inject.Provider`. That keeps them from fitting the usual Dagger provider contract and makes the wiring hard to read. The factories should accept and store standard `javax.inject.Provider` instances.

ModuleFactory implements `ae.d_2<MessageCenterHolder>` and holds a `je.a_2<DataSourceHolder>`, which it receives through both its constructor and the static `create`. The name `je.a_2` says nothing about its role, and callers have to hand over that type. I am changing the public field, the constructor parameter and the `create` parameter to `javax.inject.Provider<DataSourceHolder>`. I write it fully qualified so I don't need to touch this file's imports. The same change goes into ProviderFactory, ClientFactory, ApiFactory, CoordinatorFactory, ControllerFactory and the rest.

I am leaving the `ae.d_2` interface alone here. The coupons2 factory already moves to `dagger.internal.Factory`, but switching every factory's interface is a separate step. Whatever builds these factories still needs checking, because its arguments have to be `javax.inject.Provider` or the build will fail. A test should confirm that `create` returns a factory holding exactly the provider it was given.